The super brand day helper in the goods details screen refers to Glide and RxJava through short, unclear names such as `Glide.u`, `.z0`, `Observable.g`, `b_2` and `a_2`, and imports like `functions.Function` and `reactive.Observable`. These do not match the public APIs of either library. The result is hard to read, fragile against library updates, and probably does not compile against the real dependencies. The helper should use the libraries' real public APIs and keep the same image loading and one-second countdown behaviour.

Right now the helper builds a `RequestOptions` with an unclear `.h(DecodeFormat.PREFER_ARGB_8888)` call. It then loads `target.getImg_url()` through a chain of one-letter Glide calls into `mImageView`. The countdown starts with `Observable.g(1, TimeUnit.SECONDS)`, hops threads through `a_2.a()`, maps each tick to a time string via a `Function<Long, String>`, and subscribes with a `b_2<String>` observer whose `onNext` checks for an empty string or "00:00:00". The imports point at packages like `functions`, `reactive` and `y6`, which are not the RxJava or RxAndroid packages.

I am mapping each call to its public counterpart by reading its role in the chain. For Glide, `.h(DecodeFormat)` becomes `format`. `Glide.u(context)` becomes `with`, `.b()` on the manager becomes `asBitmap`, `.z0(url)` becomes `load`, `.b(options)` becomes `apply`, and `.u0(view)` becomes `into`. For Rx, the periodic source is `Observable.interval`, the scheduler step is `observeOn(AndroidSchedulers.mainThread())`, the mapping step is `map`, and the observer is `DisposableObserver`. The imports switch to `io.reactivex` and `io.reactivex.android.schedulers`.

I could wrap the odd calls in local helpers instead, but that keeps the unreadable names around and hides what the code does. The `Function`, `apply` and `onNext` bodies stay as they are. The goods details activity has the same problem in its `d().j0(...)` chain and its `DiskCacheStrategy.a` value, so it needs the same treatment. A check should confirm that the image still decodes as ARGB_8888 and that the countdown text updates on the main thread once a second.